The item detail screen cannot yet live as a page inside the fragment-stack host (BaseFragmentActivity). It extends the older base fragment, so it cannot be given a page name or placed in a named group of that host's stack. Its annotated fields are also never wired up. It should work both inside that host, in a group the caller picks, and under any other activity. The opening list should also be able to hand it the picture of the tapped item, so the page can show it right away.

Today ItemDetailFragment extends the BaseFragment in the activity.base package and has no constructor of its own. Nothing ties it to a page name or a stack group. To take part in the fragment stack it has to extend the BaseFragment in the fragment package, whose constructor takes a page name and a group name. That base class's onAttach now keeps the host only when it is an instance of BaseFragmentActivity. Under any other activity, getBaseFragmentActivity gives null instead of a ClassCastException, so this fragment can move over without breaking the places that open it elsewhere.

I still need a public no-arg constructor, because Android recreates fragments through it after process death. It delegates with a null group. A second constructor takes the group name and passes the fixed page name "ItemDetailFragment" to super. For injection, I call InjectBinder.bind right after super.onCreate and InjectBinder.unbind right after super.onDestroy, so the two are paired over the fragment's lifetime. The opening list passes the item's picture URL through a setter next to the existing setSnapShot, held in a plain field. For now it is only stored. Whatever reads it later has to accept null, because callers that don't set it leave it unset.

I still need to check two things: that every method this fragment overrides or calls on its base also exists on the new BaseFragment, and how the callers construct it. A test should check three things. The no-arg path gives a null group. Under a host that isn't a BaseFragmentActivity, attaching doesn't throw and getBaseFragmentActivity returns null. A URL passed through the new setter is kept.